The payment receipt dialog has no way to get a web address for a paid ticket's receipt. Its footer link therefore has nothing to point at. The SDK should fetch that address from the backend for the paid ticket so the dialog can offer it to the user.

The payment API interface currently covers the balance, feature selection, sending the OTP and verifying it. The verify call returns the receipt's details but no shareable address. The backend serves that address separately, so I need a new call on `SdkPaymentApi`: a GET to `sdk/receipts/share` that passes the ticket as a query parameter. It follows the existing suspend pattern and decodes into a new `ResponseReceiptShareRemote`, which holds the usual result block and a nullable `url`. I use a query parameter instead of a request body because this is a plain read keyed by one ticket string, and GET carries no body anyway.

Around it, `PaymentRepository` needs a `receiptShareUrl` function. It checks the result status, throws as the other calls do when the status is non-zero, and maps a missing url to an empty string. A use case then swallows any failure, so the dialog simply shows no link. Tests should cover three cases: a non-zero status throws from the repository, a null url becomes empty, and the ticket lands in the `ticket` query.